The video list screen misbehaves when loading fails or starts from nothing. If a refresh request fails, the pull-to-refresh spinner never stops and the user gets no feedback. Appending a page before any list exists can also crash. The refresh should end cleanly with a short failure message, and appending should always work.

In onError, only request 101 (load more) is handled: it calls showNoMoreFooterView on mPullRefreshListView. A failure on request 100, which is probably the refresh or first-page request, falls through. The refresh indicator then stays spinning and the user sees nothing. The fix is a case 100 branch that calls onRefreshComplete and shows a short "failed" Toast using mActivity. I keep the footer behaviour for 101 as it is.

In the success path that appends a page, mLastId is updated and then mListBean.addAll(addList) runs. If mListBean was never set, for example because the first load failed, this throws a NullPointerException. I create an empty ArrayList of VideoListBean right before addAll when mListBean is null, rather than setting it up in the constructor, because other code may assign or reset mListBean. A test should check two things: a failure on request 100 stops the refresh, and appending to a null list fills the adapter.